Running a report search on the report manager screen crashes when no view has focus, for example when the user leaves the name field empty and just taps the report button. Dismissing the keyboard should never crash the screen, and tests should exercise this no-focus case realistically.

CloseInput in ReportMangerActivity calls getCurrentFocus().getWindowToken() unconditionally. getCurrentFocus() returns null when nothing holds focus, so the call throws a NullPointerException. Hiding the soft keyboard is probably part of what happens before the report starts, so the crash kills the search. The test helper hides this because it always forces focus onto txt_name through shadowOf(search).setCurrentFocus, even when the name is empty. So the null case never runs.

I'll guard the call: hide the keyboard only when getCurrentFocus() is non-null, since no focused view means nothing to dismiss. In the helper I'll set focus only when the name is non-empty, matching what a real user does. A test with an empty name should then pin down that clicking btn_report still opens ReportMangerResultActivity without throwing.